The app's global state (session key, activity tracker, network services, layout sizes) is reached through static-style members on SightApplication, and some callers even use getter calls for the same key. This is inconsistent and hard to trace. All app state should come from the one running application instance, in one consistent style.

ClickHandler reads two globals. In the web-link branch it gets the current activity from SightApplication.activityTracker.currentActivity. In the alarm-import loop it counts stored alarms with SightApplication.sessionKey!!. Both treat these as companion-level members. Since the application object is being reshaped so that this state lives on SightApplication.instance, these references have to point there. Otherwise they probably stop compiling once the static accessors are gone. I keep the non-null assertion on the session key and the null check on the activity exactly as they are. This is a reference move, not a behaviour change.

Other callers have to move the same way. That includes the getSessionKey() and getMyCharacterId() call sites, the itemService and paymentService requests, and the sheet sizes, which become contentHeight and navigationBarHeight. Other files not covered here still need checking for leftover static references. A test should confirm the alarm count still uses the instance's session key.